The voice room master code sets visibility with bare integers, 0 and 8, in the apply adapter, the seat adapter and the apply-count badge handlers. Readers have to remember which number means visible and which means gone, and a comment even spells it out. These calls should read as named visibility states, with no change in behaviour.

In the apply-list adapter, the anchor's consent and refuse row (ll_isAnchorBt) is set to 0 when activity.isAnchor is true and to 8 otherwise. The seat adapter and the badge handlers do the same with 0 and 8 for the lock, head-frame and mute icons and for tv_textPMNum. The values are correct, since 0 is visible and 8 is gone. The raw numbers are simply hard to read, and one comment carries a note explaining that 8 means GONE. I'll switch to View.VISIBLE and View.GONE, which keeps the exact same values. That means importing android.view.View in the adapter, the invite handler and the seat adapter.

The refuse-click handler also uses View now. It probably already has the import, but I should check. Its "8 = GONE" note then becomes redundant, so I'll trim it. Because the values don't change, no logic changes either. It's worth a quick check that an anchor still sees the buttons and a non-anchor doesn't, and that the badge hides when applyList is empty.